Publishing a trade listing with images sometimes never finishes. When editing a listing whose images are all already on the server, pressing publish leaves the "正在上传商品信息..." dialog up and nothing is sent. If a selected local image file no longer exists, publishing hangs the same way. When more than one image is already on the server, only the first is kept in the submitted image list. A retry after a failed attempt can also carry over ids from the earlier attempt. Publishing should always complete and should submit every server-side image id.

Right now, publishing starts one upload per local file, and uploadImgSuccess counts callbacks in uploadCount. It publishes once that count matches the expected number of uploads. That expected number is worked out from firstImagePath: if the first image's path starts with "/api/", one image is assumed to be already on the server. Only that path is put at the front of imgIds on the first callback. This causes several problems. Any other server images are neither counted nor included. A file that doesn't exist gets added to fileList but never uploaded and never reported, so the count never completes. When no local file needs uploading, there is no callback at all, so publishGoods is never called. Also, uploadCount and imgIds are never reset, so a second attempt starts from stale values.

I'll reset both fields when a publish attempt begins. I'll pull the server-side ids into a single helper that scans selectedMedia for compress paths starting with "/api/" and joins them with commas. The success handler will use that helper instead of firstImagePath: the expected count becomes imgCount minus the number of server ids, all server ids go in front on the first callback, and a comma follows only if uploads remain. For a missing file, I'll call uploadImgFailure so that the attempt ends instead of hanging. I still need to check what that method does with the dialog and the count. If fileList ends up empty after the loop, I'll set imgIds straight from the helper and call publishGoods directly. I'm assuming fileList only holds local files, which I should confirm.

A test should cover these cases: all images already on the server, so publish is called at once with every id; two server images plus one local image, giving all three ids in order with correct commas; a missing local file, which must not hang; and a second attempt, which must not repeat ids from the first.